The generated binding classes for these layouts do not line up with the standard AndroidX data binding API. Their constructors take a parameter type whose name is unclear, the lifecycle methods carry names like writeToParcel, read and ResultReceiver, and the root view is tagged with an id from an unclear resource holder. As a result the bindings cannot be used through the normal ViewDataBinding contract, and anyone reading them cannot tell what each method does. The bindings should expose the usual data binding surface so they work with the library and can be maintained like any other binding.

Right now RequestGetStarTalkCheckArtistSelect is a binding for a layout with three collected views: the root at index 0, the image at 1 and the container at 2. The constructor builds the view array through a static helper called RemoteActionCompatParcelizer. It tags the root with inset.read.dataBinding, sets mDirtyFlags to 1 and then calls describeContents. The overrides named writeToParcel, RemoteActionCompatParcelizer, read and ResultReceiver have the shapes of invalidateAll, hasPendingBindings, executeBindings and onFieldChange: they mark everything dirty and rebind, report whether any flag is set, clear the flags, and return false for every field id. The constructor's component parameter has the type sendAccessibilityEventUnchecked. Because all of these names are unclear, the class cannot be matched to the library's abstract methods.

The fix is to use the real API names throughout. The constructor should take DataBindingComponent, build the view array with mapBindings, tag the root with androidx.databinding.library.R.id.dataBinding, and call requestRebind. The four overrides should be named for what they already do, and their bodies stay the same. I could add thin adapter methods that forward to the old names, but that would keep two vocabularies alive. The overrides only compile if the superclass declares the same signatures. So the base binding class, and probably the shared ViewDataBinding-like base, have to move to these names together with every other generated binding, such as RequestGetOpenChatByOrder, RequestGetStarTalkList and RequestGetOpenChatRedbell. A class that calls super.requestRebind from a setter has to follow along as well. Any class I leave behind will fail on @Override.

A test should inflate this layout and check four things. First, the root view's dataBinding tag returns the binding. Second, hasPendingBindings is true right after construction and after invalidateAll. Third, it is false once executeBindings has run. Fourth, onFieldChange returns false for any id. The test should also check that the container and image are taken from the correct array slots, 2 and 1.